The static flags on HomePageFragment that the blue home page relies on have names that read poorly: isShowFeedback, isShowHideResumeHint and isChangeJobState. They are being renamed on HomePageFragment, and the blue home page still uses the old names, so it no longer builds.

The blue home page should use the new names and behave exactly as before. The feedback prompt still shows once. Closing the hidden-resume hint still keeps it closed. Confirming or cancelling the "not looking for work" dialog still sets the job-state flag that the tab-4 screen reads.

BlueHomePageFragment reads and writes three public static flags on HomePageFragment. When it builds the request string in refreshData, it appends ",8" while the feedback flag is true and ",4" while the hidden-resume hint flag is true. The close button iv_goneHideResume clears the hint flag and hides rlHideResumePrompt. The JobStateDialog path clears the feedback flag before showing the dialog, so type 8 is not asked for again. The hint display code hides the prompt when the flag is false, when hint is null, or when its text is empty. The dialog for job_state_id "4" sets the job-state flag to true and switches to tab 4 on confirm, and sets it to false on cancel.

HomePageFragment now calls these fields feedbackEnabled, showHideResumePrompt and jobStatusChanged. Every reference here has to move to the new name. Otherwise this fragment stops compiling.

One option is to keep the old names on HomePageFragment as aliases or accessor methods, so this file can stay as it is. I don't want that. Two names for one piece of mutable static state invite callers to drift apart, and the flags are plain fields with no logic around them. A direct rename at each use keeps one name per flag and changes no control flow.

The main risk is a slip, not logic. Each old name must map to its own new name. If showHideResumePrompt and feedbackEnabled got swapped, the code would still compile, but ",4" and ",8" would be tied to the wrong prompts. The comment above the job-state dialog names isChangeJobState in prose, so I'll update it to jobStatusChanged. Otherwise it points readers to a field that no longer exists.

Other files that touch these flags also need the new names. That probably includes HomePageFragment itself and whatever screen on tab 4 reads jobStatusChanged to open the job-state editor. I still need to check them so nothing references the old fields.

The first test is that the project compiles. Beyond that, a test should pin down the observable behaviour:
- Once the feedback dialog has been shown, the refresh string no longer contains ",8".
- After tapping the close button on the hidden-resume hint, the refresh string no longer contains ",4" and the prompt stays gone.
- Confirming the "not looking for work" dialog leaves jobStatusChanged true and lands on tab 4.
- Cancelling that dialog leaves jobStatusChanged false.